When MSP is initialized with no ad network adapters, the SDK init listener is never told that init finished, and no SDK init event is tracked. Callers who wait on that callback hang. Also, when every adapter reports back during the synchronous part of init, completion is handled before the init latency has been measured. Init should always complete exactly once, whether there are zero adapters or all of them finish immediately.

Today completion hangs entirely on the adapter listener. Each `onComplete` stores a result keyed by network, and once `results.size == adapters.size` it calls `handleAllAdaptersComplete`. With an empty adapter list no callback ever fires, so the SDK listener is never notified. The old comments admit both this and the ordering issue: if every adapter calls back inside the init loop, completion runs before `initLatencyMs` is set. Adding a special case just for the empty list would fix one symptom and leave the ordering problem in place. I'd rather hold completion back until the synchronous part of init is done. A local flag that only becomes true after `initLatencyMs` is recorded makes the listener skip completion while init is still running. At the end of init I set the flag, then check whether the results already cover every adapter. That covers zero adapters, because 0 equals 0, and it covers adapters that all called back synchronously. Adapters that finish later still trigger completion from `onComplete` once the flag is true. The listener's `results` map has to be readable from outside the object, so it can no longer be private.

Completion must run exactly once. If a late callback arrives after the end-of-init check has already fired, it could trigger completion a second time. That double-firing path probably needs a look. The test should run init with no adapters and assert two things: a second SUCCESS status arrives, and the tracker still holds exactly one `MesSdkInitEvent`.